Logout, login-reset and the report screen call the database's DAO accessors by names the database does not provide. Logout also calls DAOs that do not exist. The project needs one consistent set of accessor names so it builds again and sign-out clears the message, report and target tables.

`AppDatabase` declares `getMessageDao`, `getReportDao` and `getTargetDao`, and `AppDatabase_Impl` overrides each one. Every override caches its DAO in a field using double-checked locking. Callers disagree with these names. `ReportFormFragment` already uses `reportItemInfoDao()`, and the logout and login paths still call `getUserDao`, `getRecordDao`, `getCacheDao` and similar DAOs. I switch the abstract methods to `messageDao`, `reportItemInfoDao` and `targetDao` rather than moving callers back to the `get*` names, because the fragment already expects `reportItemInfoDao()`. I point the logout and login callers at the three real DAOs.

The overrides in `AppDatabase_Impl` have to carry the same new names, or nothing overrides the abstract methods and compilation fails. Only the signatures change. The caching fields and locking bodies stay as they are. Any other callers of the old names still need a look. A test should check that logout empties all three tables and that each accessor returns the same instance on repeated calls.